The call summaries the data loader builds are keyed by the CallEnd record, but the call tree holds the CallBegin record, so a tree node cannot find its summary. Summaries should be keyed by the CallBegin, also for 0 ms calls where lines tie.

Right now the test pins that every key of getTcrToTcs() is an ActionType.End record. The old comment explains the reason: on the 0 ms call all three lines tie, and the max must still pick the CallEnd. So the key choice depends on a max over tied timestamps, which is fragile. It also does not match what the call tree stores. The tree holds the CallBegin, so looking a node up in the summary map probably misses. I would rather key by the CallBegin in the loader than make the tree carry End records. The Begin is what the tree already has, and it does not depend on how ties are broken.

The loader has to change so it stores summaries under the Begin record. The test should then assert that all keys are ActionType.Begin, and it should keep holding on the 0 ms call, where the lines tie. The start and end millisecond assertions on the sums stay as they are, because the summaries' timings should not move.